Sharing a web link from the activity-based pages and from the fragment-based pages should take its details in the same order: title, description, icon, then URL. The activity currently expects the URL before the icon. Because both are plain strings, a caller written against one screen type can silently share the icon as the link and the link as the thumbnail.

In BaseLinkActivity, the private webLink helper and the protected shareLink and shareLinkMore methods all take (title, desc, url, icon). webLink copies these into a LinkArticle, and shareLinkMore also passes the url on as the extra argument to ShareManager. The fragment counterpart, BaseLinkFragment, is getting its own share helpers, and they use (title, desc, icon, url). If the two base classes keep different orders for four String arguments, the compiler cannot catch a mix-up. Callers that share bridge-handling code, or are ported from one class to the other, would quietly swap icon and URL. So I am putting the activity's parameters in the fragment's order rather than the reverse, which keeps one convention across both.

Inside the activity, the only work is renaming positions and passing them through consistently. The setters in webLink are keyed by name, so its body can stay as is. The real risk is outside: every subclass or bridge handler that calls shareLink or shareLinkMore still needs a look, and any call passing url before icon has to be reordered, because nothing will flag it. A test should share a link with distinct url and icon values and check that the resulting LinkArticle has each in the right field. It should also check that WEB_LINK_SHARE receives the URL, not the icon.